Rename misleading identifiers across the app so names say what they hold. In the Offer distance formatting, the temporary location is called factorySaleLocation even though it is the offer's own position. This confuses readers. Behaviour must stay exactly the same.

In Offer, when GutscheinbuchSettings.MY_LOCATION is set and both latitude and longitude are non-null, the code builds a Location with provider "API" and fills in the offer's coordinates. It measures distanceTo against MY_LOCATION, divides by 1000, formats it with df, adds "km" and swaps "." for ",". That Location variable is named factorySaleLocation, which is probably a leftover from the factory-sale code. It is the offer's position, so I rename it to offerLocation. Nothing else in the block changes.

This is part of a wider naming cleanup. Elsewhere saveFistInstall becomes saveFirstInstall, and its caller and comment change with it. getFactoySaleItems becomes getFactorySaleItems. Misnamed locals in BitmapUtils, the cache loaders and JsonParser are fixed too. The Offer rename is local to one method, so no callers are affected. Any test of the distance string, comma decimal separator and "km" suffix should pass unchanged.